The use-case factories in the domain layer implement an unclear interface, `E9.b_2`, and not Dagger's generic `Factory`. They are untyped, and Dagger's own factory machinery cannot treat them as factories. Each factory should declare the concrete use case it builds, so it works with standard Dagger tooling.

Right now `FetchGalteRioDetailsApiUseCase_Factory` implements the raw `b_2` imported from `E9`, and I can't tell what that interface promises. The class stores a `Provider<DrabeVexRepository>` and, per its comment, resolves the repository on every `get()` rather than at construction. Implementing `dagger.internal.Factory<FetchGalteRioDetailsApiUseCase>` says what it produces and ties it to Dagger's real `Provider` contract. The lazy provider field and the constructor stay as they are.

The same swap is needed across the sibling factories in the drabevex, zenvotec and order packages, each parameterised with its own product type. That includes `FetchRegularOrderHistory_Factory`, whose product lacks the ApiUseCase suffix. I still need to check that `get()` returns the exact type named in the generic, and whether anything else still depends on `b_2`. A test should build each factory and check that `get()` returns the right use case type. It should also check that the repository provider is only called when `get()` runs.